The subsystem settings screen works, but its view contract is hard to maintain. The methods the presenter calls to refresh the sounder time, auto arm and disarm toggles and times, late warning toggle and time, and the four delay rows are named after unrelated things, such as "status", "name", "hour", "minute" or "error message". The activity even needs a comment to explain which row each one fills. I want each method named after the setting it shows, so that presenter and view code can be read and changed safely. The screen must behave exactly as it does today.

After a successful save, the presenter's callback switches on `presenter.itemType`. In each branch it copies the new value into `presenter.configTimeInfo!!.SubSysTime` and tells the view to show it. The view calls do not match their data. The sounder time goes to `showSubsystemStatus`, and the auto arming flag goes to `setHolidayEnabled`. The arm time goes to `showSubsystemName`, the disarming flag to `setWeekEnabled` and the disarm time to `showEndTime`. The late warning flag and time go to `setSubsystemEnabled` and `showErrorMessage`. The four delays go to `showStartHour`, `showEndHour`, `showStartMinute` and `showEndMinute`. A reader of this block cannot tell which UI row changes without opening the activity, and the activity carries a comment apologising for the names.

The behaviour is correct. The defect is that the names lie, and that makes any edit risky. Someone fixing a real holiday-exceptions or error-message feature could easily call `setHolidayEnabled` or `showErrorMessage` and toggle the wrong row. I'll rename each contract method for the setting it shows. That gives `setSounderTime`, `setArmingEnabled`, `setArmTime`, `setDisarmingEnabled`, `setDisarmTime`, `setLateWarningEnabled`, `setLateWarningTime`, `setEntryDelay1`, `setEntryDelay2`, `setExitDelay` and `setPerimeterDelay`. I'll also give the parameters meaningful names (`time`, `delay`) and fix the KDoc that talks about "status" and "hour and minute values".

I could keep the old names and add comments, which is what the activity already does, but that leaves the trap in place. I could also add well-named methods next to the old ones, but then the interface carries two names for each action and nothing forces callers to move. A straight rename is mechanical, and the compiler catches every missed call site in the presenter and the activity. While I'm in the contract, I'll also review `clearStatus`, `closeDialog` and `onReset`. Those don't obviously map to anything this screen does, and I'd rather declare the time-picker actions the screen actually needs. I still need to check whether anything calls the three old methods before I drop them.

The semantics must not move. In `ITEM_AUTO_ARMING`, a null `autoArmingTime` still updates only the enable flag and leaves the cached time and displayed text alone. The same holds for disarming. In the disarming branch the view call comes before the config assignment, and I'll keep that order. The `?: ""` fallbacks on the string times stay as they are. The weekends-except and both holiday branches share this `when`, and I'll leave them untouched. The activity's null handling in each setter, hiding the text view when the value is null and formatting with `StringUtils.formatDuration` otherwise, also stays as it is.

The activity needs matching changes. Its overrides get the new names. `showSubsystemTime` has to call `setSounderTime` and the four delay setters in place of the old ones, and the explanatory comment can go. Any other class implementing `SubsystemSettingContract.View`, including test fakes, probably needs the same renames, and I should search for them.

A presenter test with a mocked view should check every item type. `ITEM_SOUNDER_TIME` should call `setSounderTime` with the sounder value, and each delay item should hit its own delay setter with its own value. That guards against two rows being swapped, which is exactly the mistake the old names invited. The test should also confirm that `ITEM_AUTO_ARMING` with a null arming time calls `setArmingEnabled` but neither `setArmTime` nor the `autoArming` field, and the same for disarming. Finally, it should confirm that the `SubSysTime` fields still receive the saved values.